The widget conversation queries are built on a home-grown GraphQL layer instead of Apollo's API, so the Apollo client cannot run or parse them. The query classes and their response-reading helpers should work with Apollo, and conversation lists should still parse correctly.

Today ForwardingResultCallback implements ValueResolver.ResolvedValueFactory. Its resolve method returns a bare Object by calling map on owner.owner.delegate. That chain does not match what ChannelCallbackFactory actually holds, which is a DataMapper field called mapper. The queries are moving to Apollo's Query, ResponseReader and QueryDocumentMinifier. ChannelCallbackFactory becomes a ResponseReader.ListReader and passes this callback to readObject, so the callback has to become a ResponseReader.ObjectReader of WidgetsConversation. It should expose a typed read(ResponseReader) method instead of resolve.

I will route through owner.mapper to the conversation mapper inside DataMapper, probably widgetsConversationMapper, instead of keeping the old delegate chain. I still need to check that the field exists under that name. A test should parse a sample widgetsConversations response containing several list items. It should check that each one becomes a WidgetsConversation with its fields and nested participatedUsers intact.